The visitor record list callback still calls the old helper, callback and utility names (showProgress, onRequestSuccess, hasMorePages). The rest of the app is moving to a renamed set, so this callback needs to follow it. That keeps it compiling and keeps its request-success override working.

The visitor record list callback shows a progress dialog in onStart only when refreshExpandListView is neither pull-refreshing nor pull-loading. It overrides onRequestSuccess to cast the result to a String and hand it to handleGuestList. At the end of handling it sets setHasMoreData from JsonUtils.hasMorePages(activity.pageBean), and that runs even when parsing gives a null pageBean. The sibling callbacks for parking apply records, parking cards, and property and message notices are all moving to ActivityHelper.showLoading and an onSuccess override, and the parking apply record callback also moves to JsonUtils.isNextPage. So this callback has to make the same switch, or it will break once the old names are gone.

This is a rename only, with no change in behaviour. The pull-state check in onStart, the cast and the handleGuestList call all stay as they are. I still need to check that ResultCallback really declares onSuccess, since a method that no longer overrides anything would never be called. I also need to check that isNextPage treats a null pageBean the same way hasMorePages did. A test should confirm that a success response fills the list and sets hasMoreData correctly, including when pageBean is null.